The store daily close-status query returns duplicate result rows when a single day has more than one 'OPN' record in store_daily_sts. Each extra open record repeats every row for that day, which inflates counts and shows the same entries more than once. The query should return each row once per day no matter how many open records exist, the same way it already handles multiple 'CLS' records.

Right now the query joins store_daily_sts to itself as OPN_ on matching store_open_ymd with store_wrk_sts_cd = 'OPN'. Because that join is on the raw table, a day with two or more 'OPN' rows matches every base row that many times, and the existing comment admits this. The 'CLS' side does not have the problem. It joins against a subquery that filters to 'CLS' and groups by store_open_ymd, so there is at most one CLS_ row per day, and SQLite picks which row supplies std_ymd and std_hms.

The simplest fix that matches the code is to build OPN_ the same way: a subquery over store_daily_sts filtered to 'OPN' and grouped by store_open_ymd, joined on store_open_ymd alone. I could use MIN(std_hms) or a correlated subquery to choose the earliest open explicitly. Keeping both joins symmetric is less churn, though, and it accepts the same SQLite bare-column choice the CLS side already relies on. One thing to note is that the chosen opn_ymd and opn_hms may come from an arbitrary OPN row for that day. When no OPN row exists, the IFNULL fallbacks still apply unchanged. I also need to update the comment so it no longer describes the repeated rows. A test should insert two 'OPN' rows for one day and check that the result row count equals the number of base rows for that day. It should also check that a day with no OPN row still falls back to the row's own store_open_ymd.